In the user basic info screen, setting the yes/no "family head" answer writes into the job field and moves the gender dropdown instead of the family-head field and its own dropdown. The value should land in the family-head row and the family-head spinner, so other answers are not corrupted.

The set listener looks the incoming value up in activity.yesNoOptions. When it is found, it assigns the value to binding.itemJob and selects that index on binding.spinnerGender. When it is not found, it clears itemJob and resets spinnerGender to index 0, but only while yesNoSpinnerReady is false. This listener is probably copied from a sibling listener and was never re-pointed, so a yes/no answer wipes the job text and shifts the gender choice. I am re-targeting it to itemFamilyHead through setValue(), with spinnerFamilyHead for the selection and isFamilyHeadFilled as the guard. I keep the index lookup and the setSelection(position, false) call so the selection changes without animation while syncing.

The activity needs the family-head binding items and that flag, and whatever sets the flag still needs a look. Tests should check that a known value selects the matching family-head index and leaves job and gender alone. They should also check that an unknown or null value clears the field and resets the spinner only while the flag is false.